In MediaHelper, canResolveIntent and getVideoFrame use local variable names that don't describe what they hold. A package manager is called "result", and a MediaMetadataRetriever is called "data". This makes the code harder to read and review. The variables should get descriptive names, and behaviour should stay exactly the same.

In canResolveIntent, the value taken from activity?.packageManager is stored in a variable named "result". A null activity returns false early, and otherwise the value is passed to intent.resolveActivity. In getVideoFrame, a MediaMetadataRetriever is created inside withContext(Default) and stored as "data". It is used to set the data source and grab the key frame at time 0 with OPTION_CLOSEST_SYNC, and it is released in the finally block. Both names make a reader stop and work out what the object actually is. "data" is the worse one, because it suggests bytes rather than a retriever that owns native resources and has to be released.

This is a pure rename: packageManager in the first method and retriever in the second. All control flow stays as it is, including the early return for a null activity, the try/catch that returns null, and the release in finally. Every use of each variable has to change together. That matters most for the release call in finally, since a missed rename there would not compile. Existing tests of these methods should keep passing unchanged. Nothing new needs pinning down beyond the null-activity case still returning false.